Rename the poll fragment in app.lounge2 from PollFragment to SessionPollFragment. The generic name does not say that this fragment is the poll tab of a session. Every place that refers to it must follow the new name so the app still builds and behaves as before.

In this click handler, kind 16 takes an ImageView, a LinearLayout and a PollFragment. Its branch casts extra back to that fragment, hides the add button on every tap, and then works with the container. The only problem is the name. PollFragment is vague, and the class is the session's poll page. It is passed around by session code: pager listeners, VideoCallTask, PollListAdapter, PollResponseObserver, the Hilt injector and analytics calls.

A typealias or a subclass would leave two names for one class. I am renaming it everywhere instead. The import, the kind-16 constructor parameter and the cast in the click branch change. Behaviour does not. HiltFragmentBase casts `this` to the fragment type in injectIfNeeded, so that cast and FragmentInjector.injectFragment must change together. The analytics calls use simpleName, so the reported screen name changes from "PollFragment" to "SessionPollFragment". That is worth pointing out to whoever reads those events. The remaining references in files I have not checked still need a search. A build, plus a test that the add button hides and injection succeeds, should confirm the rename.